The binding classes each rely on their own click-callback type, spread across different packages (app.ui.listeners, app.ui.callback, app.form.callback), with inconsistent listener method names. We want one shared click callback used by every binding, so clicks are routed the same way everywhere and are easier to maintain.

ScreenBindingImpl implements ClickCallback.Listener from app.ui.listeners, and its dispatch method is onItemClick(int sourceId, View callbackArg_0), which switches on sourceId. Other bindings do the same job with different types: CardBinding uses ItemClickCallback and FormBinding uses FormClickCallback. Each is a listener plus a source id that forwards a view click to the binding, so there are several copies of the same wrapper under different names. I am consolidating them into a single callback.ClickCallback whose Listener declares onClick(int sourceId, View callbackArg_0).

In this file that means swapping the import to callback.ClickCallback and renaming onItemClick to onClick. The @Override annotation keeps the rename honest: if the name or signature drifts from the interface, compilation fails. The switch body stays untouched, so a click with no bound view model still does nothing. FooterBindingImpl needs the same two edits. Any remaining references to the old callback types elsewhere probably still need a look. A test should click each bound view and check that the matching branch runs for its source id.